The settings screen no longer builds against the shared view-model and picker helpers. Each view model used to have its own name for "setup is done" and its own way to ask whether setup already ran. These are now one `onStart()` entry point and an `isInitialized()` check.

The gamertag and platform launchers now sit under the `app` package. The list picker, platform and gamertag launchers have new argument names. Game-type selections now expose their value as `selectedValue`.

The settings screen needs to follow all of this. It should behave exactly as it does today, including seeding from the parent user only once across recreation.

Today `SettingsFragment` wires view-model events to pickers and launchers. Gamer level, gamer type and the three DNA slots go through `startFromFragment` with `itemType`, `selectedItem` and `dialogTitle`. Platform selection calls `launchPlatformListForFragment` with `platformIds` and `localUser`. Adding and editing a gamertag call `launchAddGamertag` with `gamertag` and `localUser`. Cancel, gamer-tag-list and platforms-select events are read through getter calls such as `getCancelEvent()`. At the end, the fragment checks an `isInitialized` property and calls `initializeFromParent()` once.

The need comes from a wider cleanup of the base view models. `GamerProfileViewModel` now overrides `onStart()` instead of `initializeFromParent()`. Other screens call `isInitialized()` as a function, and setup methods elsewhere now end in `super.onStart()`. The launchers moved to `app.gamertag` and `app.platform`, and `RegisterProfileActivity` already uses the `app.platform` path. The selection info's value is read as `selectedValue` there, so `selection?.gameType` has to become `selection?.selectedValue` here. `GamerProfileAdapter` still comes from `gamertag`, and `startFromFragment` still comes from `cydalix`, so those imports stay.

I keep the calls to the launchers with named arguments rather than switching to positional ones like the activity side does. The fragment passes several ints in a row: a list type, then a title resource, then a request code. Labels make a slip between them visible, and a renamed parameter fails to compile rather than quietly shifting meaning. So I rename the labels to `type`, `item` and `title`; to `list` and `user`; and to `tag` and `updatedUser`. In the gamer-type observer the lambda parameter is also called `type`, so `type = 0, item = type` reads oddly. It is still correct, because the label names the parameter and the value is the lambda's selection. I leave it alone rather than rename the lambda parameter in a mechanical update.

The request codes and titles must stay put. The codes are 0 for gamer level, 1 for gamer type, 5 for platforms, 6 for a new gamertag and 7 for editing one. The DNA title still depends on `selection?.index`: index 0 gives dna1, 1 gives dna2, and anything else, including a null selection, gives dna3, per the existing comment. The platform and gamertag launches still do nothing when `parentViewModel.user` is null.

The once-only guard matters. The view model outlives configuration changes while `onCreate` runs again. So the check becomes `if (!isInitialized()) onStart()`. `GamerProfileViewModel.onStart()` also checks its own `initialized` flag before seeding from the parent user, and keeps current values when there is no parent user. That gives two layers of protection. I should still confirm that calling `onStart()` twice would not register the property-changed callbacks on the DNA fields a second time. Those callbacks appear to be added outside the seeding branch, so the outer guard probably remains necessary. The other event properties, such as `cancelEvent`, need a look on the base class to confirm they exist under those names.

A test should recreate the fragment with a retained view model. It should assert that seeding from the parent user happens only on first creation, and that later edits survive. It should also check that each event launches the picker with the expected list type, title and request code, with a null DNA selection mapping to dna3. Finally, the platform and gamertag events should launch nothing when there is no parent user.